When a game ends and the player presses the left soft key on the end screen to go on, the next game can inherit the previous game's loop and state rather than starting clean. Also, the enemy status tally probably miscounts destroyed tanks. Each new game should start fresh, and the tally should be right.

Today doLeftSoftKey, when the end screen is current, only drops endScreen and gameCanvas, calls System.gc and sets loading. Nothing tells the old canvas to stop, so its loop can keep running beside the new game's. gameThread still points at the old thread, and fireTableEnabled keeps whatever value the last game left. Before dropping the canvas, I stop its loop by setting running to false. I also clear gameThread so the new game starts its own thread, and set fireTableEnabled back to true. Only nulling the reference is not enough, because a running thread keeps the canvas alive.

drawEnemyStatus counts a tank as killed when its state equals DEAD. That is probably not the value Tank gives a destroyed tank, so kills would land in the wrong column. I compare against Tank's STATE_DESTROYED instead, which has to become public. A test should play through several level ends to the game-over screen and back to the main menu, checking the level number and enemy counts each time.